The segmented switch control has several problems. Text comes out at the wrong size: a size set in XML is scaled twice, and the default is 12 pixels rather than a density-aware 12sp. A custom radio button style is not applied, because it is passed where an attribute is expected. Building the control with no texts configured crashes. The width and height it remembers during measuring are garbage, because they still contain the mode bits. All of these should work correctly so that the control sizes and styles itself as declared.

Today `textSize` comes from `mAttributes.getDimension(0, 12)`. That call already returns pixels, and the fallback is a bare 12 pixels. `createRadioView` then calls `setTextSize(textSize)` with one argument, which treats the value as sp, so the density is applied a second time. I'll document the field as pixels and make the fallback a real 12sp by running it through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. Then I'll apply the size with `COMPLEX_UNIT_PX`. I could instead convert back to sp before storing, but keeping one unit end to end is simpler and matches what `getDimension` hands back. The guard that leaves the style's own size when `textSize` is 0 or less stays as it is.

The style problem is in the constructor call. `mRadioStyle` is a style resource, yet it goes into the `defStyleAttr` slot, where the framework looks it up as an attribute and gets nothing useful. I'll use the four-argument constructor instead. It passes `android.R.attr.radioButtonStyle` as the attribute when no style is set and 0 otherwise, and always passes `mRadioStyle` as `defStyleRes`. When no style is set that value is 0, meaning no resource. A negative value would still reach `defStyleRes`, so that case needs a look. The four-argument constructor only exists from API 21, so the project's minimum SDK needs checking. The gravity and ellipsis defaults keep applying only when `mRadioStyle == 0`.

The crash comes from `radio.setText(mTexts[i])`, which runs even when no text array was supplied. I'll skip setting the text when `mTexts` is null, so the buttons simply stay empty. `onMeasure` stores the raw `widthMeasureSpec` minus `EX`, and the raw height spec, both still carrying the mode bits. I'll pull the sizes out with `MeasureSpec.getSize`. The existing behaviour where `mParentHeight` is captured only once, while it is still 0, stays as it is.

Tests should check three things about sizing and measuring. A dimension given in XML should yield the same pixel text size on the buttons at several densities. With no attribute set, the text size should equal 12sp converted to pixels. `mParentWidth` and `mParentHeight` should match the real measured size for both EXACTLY and AT_MOST specs. They should also cover styling and missing texts. A given style should change the buttons' appearance. Inflating the control with no texts should not crash.